When someone opens the offers screen and leaves it before the Firestore results come in, the late results are still written into the shared list the offers grid shows. This can make stale items appear later. Once the screen has been left, answers that arrive afterwards should leave the listed offers empty and untouched. The home screen's rails have the same problem and need the same fix.

OffersActivity attaches snapshot listeners in queryItemsByIds and in both branches of each paging path, using OffersFilterLoadCallback, OffersResponseCallback and OffersLoadListener. It never keeps the handles those calls return, so the listeners outlive the activity. Because displayedItems is static and shared by every instance, a late snapshot after destroy still fills it. The fix I want is to keep every ListenerRegistration in the activity and remove them all in onDestroy. That is simpler than guarding each callback with an isDestroyed check, and it also lets Firestore stop the listeners. The same thing happens in HomeFragment, where the rails' queries start on their own thread in NewArrivalsRunnable. There the list is a CopyOnWriteArrayList, and the registrations are removed in onDestroyView.

For the offers test in CatalogueJobsTest, I build OffersActivity through an ActivityController and take it through create, start and resume. Then I pause, stop and destroy it, idle the main looper so any queued callbacks run, and assert that OffersActivity.displayedItems is empty.